The post-login host still draws its settings navigation with generic pieces: a plain icon button, a tab button tied to the old home tab set, and an info row from the common views. Settings should get its own nav item, a top bar that knows about every page the host can show, including the new TV guide, and its own info row. Channel tiles should look the same everywhere they appear.

ContentDispatcher is one lambda class that switches on `variant`. Case 0 calls AppUtils.IconButton with the icon, label and callback. Case 1 calls AppHelpers.channelItem for a LiveChannel. Case 2 calls SettingsScreen.TabButton with a HomeTab. The default case calls CommonViews.InfoRow with label, subject and a Z.o_2 callback. The host now moves to a Screen enum (home, live, movies, series, guide, favorites, VPN, settings, notifications, speed test, player, account). So a HomeTab-based tab button no longer fits. The fix is to point each case at its settings-specific composable: SettingsNavItem in case 0, SettingsTopBar taking a Screen in case 2, and SettingsScreen.InfoRow in the default case.

The new InfoRow takes no callback, so I drop the cast of `this.callback` to Z.o_2 there. I should check that no call site still builds this variant with a callback it expects to run. channelItem becomes channelCard throughout. AppListItem, LazyItemContent and the guide page all call it, so the rename has to land everywhere together. The HomeTab and CommonViews imports go once nothing here uses them. I keep the return value and the N.d_2.U(7) flag argument as they are. A test should check that each variant still renders with the same argument order, and that the top bar highlights the current Screen, GUIDE included.